The notification header view holder binding can only be built from a component and a root view, and it maps the views itself. The data binder mapper now builds bindings from views it has already mapped, so this binding also needs to accept its root layout and title text view directly, like the other header bindings.

Today ViewHolderNotificationHeaderBindingImpl has a public constructor that takes a nullable DataBindingComponent and the root. It forwards to a constructor that calls mapBindings with a count of 2 and no includes or id table. The mapper is moving toward mapping the views, casting them and passing them into the binding's constructor. For that to work here, I need a public constructor that takes the bindingComponent as a plain Object, the root, the ConstraintLayout rootLayout and the CustomFontTextView titleTextView, and hands them to the superclass. I am keeping the existing constructor so other callers still work. The same kind of constructor is being added to the other header bindings.

The sibling impls pass a local-field count of 0 to super, but my call passes only the four values. I still need to check the base ViewHolderNotificationHeaderBinding constructor to confirm that this shape and parameter order match. I also need to check that it accepts an Object component. Whichever mapper branch calls this constructor must pass the views in parameter order, not index order. It must then set the dirty flags, clear the child tags, tag the root and invalidate, the way the other branches do. A test should inflate the layout through the mapper. It should assert that rootLayout and titleTextView are the mapped views and that the title binds correctly on the first pass.